Several component classes build their native record's meta field with explicit int casts that do nothing. In AnalogInput the meta value is already an int, yet every place that combines meta and id still casts it. The same clutter appears in the analog output, Modbus coil and other function-block classes. These casts make an easy bit-packing expression harder to read and probably trigger redundant-cast warnings. I want them gone, with no change at all to the value sent to the native layer: the upper 16 bits still come from meta and the lower 16 bits from id.

In AnalogInput, refreshData, writeData, start, stop and execute each set data.meta or links.meta with the same expression. It masks the upper half of this.meta with 0xFFFF0000 and the lower half of this.id with 0x0000FFFF, then adds the two. The masks keep the halves disjoint, so the addition works as an OR, as the existing comment says. The cast on this.meta is probably a no-op because meta is already an int. I should confirm its declared type, since a wider type would make the expression change type and stop compiling against the int field.

I am removing only the meta cast and keeping the (int) on this.id in this file. It is not in the way, and leaving it keeps the edit small. The arithmetic does not change. When meta has its top bit set, both the mask literal and meta are ints, so the masked result is the same negative int as before. id is still cut to its low 16 bits. I am not changing the plus to an OR or pulling the expression into a helper. That would be a separate refactor, and the goal here is only to remove noise without changing behaviour.

The sibling classes need the same treatment. AnalogOutput uses the identical expression. The function blocks that build meta with ~0xFFFF and OR can drop both casts, because masking produces an int either way. ModbusPointCoil8 has two masked values wrapped in pointless casts. A test should pin down the composed meta value. Meta 0x00120034 with id 7 must still give 0x00120007. An id above 16 bits must still be truncated, and a meta with the high bit set must keep its upper half unchanged.